The model classes mark their JSON keys with an annotation named c_2 from package P3. It is unclear what that is or whether the JSON library reads it. Use the standard Gson key annotation instead, so every field maps plainly to its key.

DeclarationAndAuthorisationPage puts @c_2 on its five String fields, with keys that match the field names: declarationAndAuthorisation, contentDeclarationAndAuthorisation, checkAgree, disclaimer and contentDisclaimer. The other model classes apart from E1DetailObj, such as Otp, Specialist and ClinicRegionItem, follow the same pattern. I could keep c_2 and just document it, or drop the annotations and let Gson match on field names. Neither makes the mapping explicit, and neither holds if a field is ever renamed. So I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including odd ones like regionEn with its lowercase n.

Here contentDisclaimer is declared after its accessors. That order is legal Java, so it only needs the same annotation swap. The E1DetailObj comment names c_2 and a_2, so it should speak of SerializedName and Expose instead. Other files probably still import P3 and need a look. A test should deserialize a JSON object with all five keys and check that every getter returns its value.